The API interfaces, this checkout-agreement and MasterPass one included, import their HTTP annotations and response wrapper from packages like `nt` and `app.net.coroutines`. These do not resolve to the real Retrofit types, so the interfaces cannot be built or used as Retrofit services. They should point at Retrofit's actual classes.

Right now this interface pulls `r0_2` from `app.net.coroutines` and `a_2`, `f_2`, `o_2`, `y_2` from `nt`. Method declarations use these short names as annotations and as the response wrapper. Each call passes its full endpoint through the url argument. If those symbols are not Retrofit's `Response`, `Body`, `GET`, `POST` and `Url`, Retrofit cannot read the methods. I could rename every use site to the real names, but that touches every declaration in this file and in many sibling API files. Import aliasing (`import retrofit2.http.GET as f_2` and so on) fixes only the import block and leaves the bodies as they are.

The same mapping has to be consistent across files. `b_2` is `DELETE`, `p_2` is `PUT`, `d_2`/`e_2` are `FieldMap`/`FormUrlEncoded`, `i_2` is `Header`, `k` is `Headers`, `t_2` is `Query`. A `com.google.gson.c_2` reference elsewhere also needs to become `Gson`. A compile check, or a test that builds this interface with `Retrofit.create`, should confirm that the annotations resolve.